The token balance is read in more than one way across the app. This fragment reads `TokenRecordStore.tokenCount`, the mic touch helper calls `remainingTokens()`, and the save callback goes through `instance.save`. All of these should use one read accessor and one save accessor. That way every "no tokens left" check in the voice chat screen agrees on the balance that was saved.

This fragment checks the token balance in two places. One is the mic click handler, where zero or fewer tokens opens settings before the response-done and recording checks run. The other is the status setup, which applies `ContainerStatus.NO_TOKEN` and returns early. Both read `TokenRecordStore.tokenCount`. The mic touch helper reads `remainingTokens()` and the save callback writes through `instance.save`, so the store exposes several overlapping entry points. I'm moving all callers to `getTokenNum()` for reads and `saveTokenNum` for writes. The helper's import moves from `token.TokenRecordStore` to `store.TokenRecordStore`. This fragment's import probably needs the same check.

The comparison `<= 0L` stays exactly as it is, so zero and negative balances behave as before. Only the accessor changes. I still need to grep for any remaining uses of `tokenCount`, `remainingTokens` or `instance` before removing them from the store. A test should pin down two things. With a saved count of 0, the mic click opens settings and the view shows NO_TOKEN. With a positive count, neither happens.